The group selection icons ignore transparency set on the drawable. When a caller fades the icon with setAlpha, for example to show a disabled or dimmed group row, the "unchecked", "checked" and "partial" circles still draw fully opaque. Their white fill, grey outline, tint fill and white check or dash all come out solid, while other glyphs fade as expected. The circle states should respect the alpha given to the drawable the same way the rest of the icons do, so a dimmed row looks uniformly dimmed.

Right now setAlpha just writes into paint.alpha. That works for glyphs that draw with whatever color the paint already holds. The checkbox-style branches of draw are different: "unchecked", "checked" and "partial" each assign paint.color directly, to Color.WHITE, 0xFFA5B4CB, or tint. In Android, setting Paint.color replaces the alpha channel with the color's own alpha. So every one of those assignments wipes out the alpha that setAlpha stored, and these states render opaque no matter what the caller asked for. The trailing reset to tint also leaves the paint at the tint's alpha rather than the requested one for whatever draws next.

I want to remember the requested alpha in a field, drawAlpha, defaulting to 255, and keep writing paint.alpha in setAlpha. Then a small helper, applyColor, sets paint.color and right after it sets paint.alpha to Color.alpha(color) * drawAlpha / 255. Combining the values, rather than just overwriting with drawAlpha, keeps any translucency that is part of the color itself. That matters because tint may carry its own alpha, and a drawable alpha of 255 then leaves the color exactly as it was. The integer math stays in 0..255. Every color assignment in those branches goes through the helper, including the final reset to tint. I'm leaving setColorFilter and the other glyph branches as they are. Those glyphs don't touch paint.color in the lines I'm changing, so they keep relying on paint.alpha directly. Whether they have the same issue anywhere else in draw still needs a look.

A test should call setAlpha(128) on a "checked" icon and confirm that the circle fill and check stroke come out at about half opacity. It should also confirm that "unchecked" behaves the same, and that the default alpha of 255 still draws fully opaque.